The spinner listener callbacks use placeholder parameter names such as `l` and `arg0`, which say nothing about what the values are. Rename them to the names the Android `AdapterView` listener interfaces use, so readers can tell what each parameter holds and the code reads consistently across the project.

`SelectedClientListenerPower` implements `AdapterView.OnItemSelectedListener`. Its `onItemSelected` takes `parent`, `view` and `positionClient`, plus a long called `l`, and `onNothingSelected` takes `arg0`. The shown lines never use `l` or `arg0`. The body reads the selected item through `parent.getItemAtPosition(positionClient)` and shows a Toast. The names are just uninformative. I rename `l` to `id` and `arg0` to `parent`, which is what the interface documents. I keep `positionClient`, since it carries useful meaning beyond the generic `position`.

This is a rename of parameters only. The signatures, overrides and bodies stay the same, and so does the comment saying that clearing the selection keeps the stored `positionClient`. There is no behaviour to test beyond the code still compiling. For consistency I give the sibling listeners, such as `SelectedGroupListenerAdmin` and the `onItemClick` in the search activity, the same treatment. The rest of the tidy-up in those other files does not touch this listener.